In the woman calendar's month grid, tapping a day can make icons appear on days that have no events. The trailing cells that belong to the next month pick up the top icons and cycle-day number of some other date, so the month view shows symptom or period markers where nothing was logged. After a day is selected, the count of visible top icons in the grid should stay what it was before, and cells without data should show no icons or cycle day. This matters because users read those icons as their own logged events.

The month adapter's bind code fills each cell from its day data. When there is data it sets the woman-day label and calls bindTopIcons and bindBottomIcons with the day's resources. When a cell has no such data, that branch is skipped and nothing is reset. Selecting a day probably triggers a rebind or a recycle of the grid's view holders. A holder that last showed a day with events can then be reused for a date without data and keep its old icons and cycle-day text.

The fix belongs at that null path. When the day has no data, I hide textViewWomanDay as INVISIBLE, which keeps the cell layout steady, and pass empty lists to bindTopIcons and bindBottomIcons so they clear whatever they drew before. I would rather reset through the existing bind helpers than clear every view by hand at the top of bind. That keeps one place in charge of how icons are shown and leaves the branch with data unchanged. Resetting everything up front and then rebinding would also work, but it adds churn to the common path for no gain.

The test needs a grid where some cells are days without events and some cells are days with events, so that recycling can move stale icons around. I add MENSTRUATION_START events for days 1 to 11 of next month. The comment in the test states that those dates fill the last row of this month's grid. I open the calendar and find the current month's RecyclerView through the pager tag, then wait until some top icons are visible and record how many there are. Next I find the cell whose textViewDay reads "15" and touch it. Selection only happens after the double-tap timeout, so I idle the main looper for a second. The test then asserts that the count of visible imageViewIconTop views is the same as before.

Counting only top icons is a narrow check. The bottom icons and the cycle-day label go through the same reset, so a regression there would probably show up the same way.